The tracking library logs through a class called Logger2, a name that says nothing about what it is or who owns it, and it is used across the tracker, channel manager, event service, process manager and Firebase channel. Separately, UniversalTracker.trackEvent takes a flag named isTemplateStoreEvent, although it really marks events being replayed from the temporary store. Both names mislead anyone reading or calling this code. I want the logger to carry a clear, tracking-specific name everywhere it is used, and the flag to say "temp store". Logging and replay behaviour must not change.

Logging in UniversalTracker currently goes through Logger2.warn and Logger2.info. Logger2 lives in app.track, and the same calls appear in the channel manager, the event service, the event process manager and the Firebase channel. The name does not say what the class is for, and "2" only suggests some earlier logger. Nothing is broken at runtime. The cost is readability and discoverability: someone searching for the tracking logger will not find it by that name.

The flag on trackEvent has a similar problem. It controls one thing. When a caller sends a live event, the flag is false, so trackEvent ends by calling flushTempStore and replays anything parked in tempStoreEvents. When flushTempStore replays those stored events, it calls trackEvent with true, which stops the replay from starting itself again. The parameter is named isTemplateStoreEvent, but nothing in this code involves templates. Everything else says tempStore: tempStoreEvents, flushTempStore, and the "trackEvent tempStore event" log text. The name looks like a slip, and renaming it to isTempStoreEvent makes it match what it guards. The default stays false, and the `if (!...) flushTempStore()` check keeps the same meaning.

I am doing a straight rename instead of keeping Logger2 as a deprecated alias next to the new name. An alias would leave two names for the same thing, which is the confusion I want to remove. Since this logger is a library-internal utility, changing every call site at once is cheap. For the flag, there is no way to keep both names in Kotlin without an overload, and an overload for a single boolean is not worth it. What I give up is that any outside Kotlin caller that passes the flag by name will stop compiling. The in-file replay call passes true positionally, so it is unaffected. Java callers never see parameter names. I still need to search the project for named uses of the old flag name.

Beyond this file, the Logger2 declaration itself needs renaming in app.track. Every import of app.track.Logger2 has to change too, as in the event service, the process manager and the Firebase channel. ChannelManager sits in the same package and calls the logger without an import, so only its call sites change. The log tags ("UniversalTracker", "FireBaseState") and the message texts stay exactly as they are, because people may filter logcat on them. The Firebase channel's catch blocks call android.util.Log.e directly, and I am leaving those alone since they never used Logger2. Any reference I miss, including in files I do not open first, will fail to compile, so a full build of every module that depends on the tracker is the real check.

The level of each call stays as it is: warn stays warn, info stays info, and the error and debug calls in the other files keep their levels. The message text is untouched, including odd spacing such as "trackEvent  error". The only tracker-side difference is which identifier the calls resolve to. That assumes the renamed class keeps the same method signatures, which I am preserving on purpose.

A test should pin down the flag's behaviour under its new name. A live trackEvent with the default flag must trigger flushTempStore and replay stored events. A replayed event passed with true must not trigger another flush. A simple check that a stored event is delivered exactly once after a live event would catch a regression. For the logger, a successful compile with no remaining Logger2 references is enough, and existing log-capture tests, if any, should see unchanged tags and messages.